Today every signed-in user on a device with a screen lock has to clear the device's own lock screen each time the app opens. There is no way to switch this off, and no fingerprint or face unlock inside the app. The app lock should follow the switch in Settings. When the switch is off, the user goes straight to the main screen. When it is on, the user should get the biometric prompt where a biometric is enrolled. Otherwise the device's screen lock should still apply.

Right now SplashActivity checks only whether KeyguardManager reports a secure device. If it does, SplashActivity always launches createConfirmDeviceCredentialIntent through resultLauncher and returns. The user's preference is never consulted, and there is no biometric path, even though AuthCallback already models error, failed and succeeded outcomes. I am gating the whole block on primaryPrefs.getBoolean("isBiometricEnabled"). With the switch off, the code falls through to the normal launch of the main screen.

With the switch on, I ask BiometricManager whether BIOMETRIC_WEAK can authenticate. I use the weak class so that face unlock on most devices qualifies, not only strong sensors. If it can, I build a BiometricPrompt with the app name as title and a Cancel negative button. Its callback is a small SplashAuthCallback that holds the activity and launchIntent, so success can start the main screen and Cancel can close the app. To make that callback usable, AuthCallback has to extend BiometricPrompt.AuthenticationCallback and forward the framework methods to its abstract ones. If no biometric is usable, the existing keyguard credential intent remains the fallback. I keep the isDeviceSecure check in front of both branches, so a device with no screen lock skips the lock entirely. The class comment needs rewording to describe this.

The test should pin down several things on a secure device with a fingerprint that can authenticate. With the switch off, the next started activity is MainActivity. After toggling the switch in Settings, a prompt appears whose negative text is "Cancel" and nothing starts yet. A successful authentication then opens the main screen, and Cancel closes the app.